In MatchListActivity, the local variable holding the sliding tab strip has the same name as its type, appstudio_SlidingTabLayout. This makes the tab setup hard to read and easy to misread as static calls on the class. Give it an ordinary camelCase name. Tab behaviour must not change. Other screens that use the same tab strip should read the same way.

Right now the activity looks up R.id.appstudio_tabs, casts the result to appstudio_SlidingTabLayout, and stores it in a local that is also called appstudio_SlidingTabLayout. It then calls setCustomTabView with the typeface loaded from the asset named by lookupString(604), sets the indicator colour, turns on even distribution, and attaches mViewPager. Java allows this because the variable obscures the type name in that scope. To a reader, though, every call looks like a static call on the class. I'll rename the local to slidingTabLayout, the same name I'm using in InningsPagerFragment.

This is a pure rename. The calls stay in the same order, so setCustomTabView still runs before setViewPager and the tabs get built with the custom view and font. No test should be needed beyond confirming the project compiles and the tabs render as before. The variable is local to this method, so nothing outside it refers to the old name.